When a new TTS work gets the same title as a saved one, the existing work's audio file is overwritten. New works with a duplicate title should get a unique file name, so earlier works and their audio files stay intact.

Right now the code sets ttsData.mp3worksName to the title plus ".mp3" in at least one branch. Then, under the "删除重名" step, it deletes any file with that name in StoragePaths.getWorksDir(). If an earlier work had the same title, its audio file is silently removed, and the database record probably still points at a file that is gone. The fix is to pick a free name before that deletion runs. I take the extension as everything after the title in mp3worksName. That assumes the name starts with the title, which holds in the branch I can see. I still need to check that every path that sets mp3worksName keeps that form, or the substring will break.

I check against the database records from getRecordsExceptType2(), not against the file system, because the records are what define existing works. Type-2 records are left out; what type 2 means still needs a look to confirm it is right to skip them. On each match I bump an index, build title_N plus the extension, and restart the scan so a freshly built name is checked against every record again. A test should pin down that two existing works named "a.mp3" and "a_1.mp3" lead to "a_2.mp3", and that a title with no clash keeps its plain name.